The haptic settings card emits its layout nodes through a separate applier helper. That helper supplies the node constructor and the measure-policy, composition-local, hash and modifier setters, and it adds an extra node-check step after each hash update. The nested rows and column also go through a math utility that updates the hash and runs the check in one call. I'd like the card to emit its nodes directly through the UI node's own constructor and setters, with no extra check step. That way it matches the standard layout emission pattern and stops depending on that helper.

Today every layout node the card creates takes its node factory from ComposeNodeApplier.nodeConstructor. These are the outer row, the row holding the vibrate icon, the text column, the switch container and each option button's column. The updates come from ComposeNodeApplier's setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. After the hash is written, ComposeUpdater.applyNodeCheck runs with ComposeNodeApplier.nodeCheck. The nested nodes in the middle composable go further. They reuse cached setUpdate, setContext, setHash and a ComposeNodeRef ref, then call MathUtils.updateCompositeKeyHashAndCheck, which bundles the hash write and the check into one opaque call.

The need is to drop that indirection. The UI node type already exposes what I want through its companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those puts the card on the same accessors the rest of the layout code probably uses. It also removes the card's reliance on ComposeNodeApplier and on the MathUtils helper. The node-check step has no counterpart in that accessor set, so I'm removing it along with the ref that fed it. That affects all three node-creation sites. I still need to check whether anything else uses nodeCheck before anyone deletes it from the helper.

I'm keeping the structure of each site the same. The composition-local map is read first and the modifier is materialized. Then startNode runs, followed by createNode or useNode depending on getInserting, and finally the setters. The two single-node sites still call ComposeUpdater.setHash for the key hash. In the multi-node composable I'm keeping the pattern of caching the setters in local Function2 variables, but I'll initialize them from the companion getters. For the nested icon row, column and switch container, I'm replacing the MathUtils call with a plain ComposeUpdater.set using the cached setHash. One edge case deserves a second look. The outermost node of that composable writes its hash through setHash, while the nested ones go through set. Set probably only applies when the value differs from the one remembered at that slot, and setHash may behave differently on reuse. I'll check that the two produce the same result for a node that gets reused with an unchanged hash.

I'm not touching the ComposeNodeFactory.Companion.getClass() call. It seems to only force the companion to load, and removing it isn't part of this work. The group keys, such as the replaceable group around the button loop, stay as they are. So do the comments about the switch callback's identity and the dirty-flag masking, so the recomposition behavior they describe doesn't shift.

The substitutions are mechanical, but I still need to check one thing beyond them. The composition-local setter is changing from the applier's setCompositionLocals to the node's setResolvedCompositionLocals. The name implies it expects an already-resolved map. The card passes the result of getCurrentCompositionLocalMap, and I believe that's the right input, but I'll confirm the types line up.

For testing, a composition test should render the card in both states of the toggle and with several options. It should assert that the icon, title, switch and every option button appear with their expected text and bold or normal weight. It should then trigger a recomposition by changing the selected option and flipping the switch. The nodes should update in place rather than be recreated, and no node-related error should be thrown now that the check step is gone.